The adapter and view holder code is cluttered with redundant local variables that only alias an existing one. In IssueAdapter, `holderView` is just a second name for `view`. This makes the setup code harder to read, and lint flags it. The aim is to simplify these spots with no change in what the issue list does or shows.

In `onCreateViewHolder`, IssueAdapter inflates `view`, then declares `final View holderView = view` and uses `holderView` for every `findViewById`. That covers the `issue_image` click listener, the `issue_info` ImageView's drawable, and the `issue_info` click listener. The alias adds nothing. `view` is never reassigned, so it is effectively final in Java 8. Also, none of the anonymous listeners reference `holderView` in their bodies; they use `viewHolder` and `v`. So I can delete the alias and call `view.findViewById` directly.

I leave alone the duplicate lookup of `issue_info` and the deprecated `getDrawable` call, since changing them goes beyond this cleanup. The same alias pattern appears in UserIssueAdapter and in both view holder constructors, and I clean those up the same way. Behaviour does not change. A quick check is enough: tapping the image and the info icon still reports the right adapter position, and the info icon still appears on every row.